The dialog for reordering the dictionary web pages (Bab.la, Cambridge, Lingea, Oxford, Image) holds its entries in fields named as if they were languages. That misleads anyone reading the reorder handler or the dialog. The names should describe page names and page order, with the saved order and the move-up behaviour left exactly as they are.

When a row is tapped, SortMoveListener swaps it with the row above it in sortDialog.languageList. It then hands the list back to the adapter, notifies the adapter, and saves the entries to the "listWebview" preference, each followed by ", ". SortWebviewDialog splits that stored string on ", " to fill languageList. If the stored string is shorter than 3 characters, the dialog falls back to the default page order. Nothing here is a language. The list holds webview page names, and the string holds their order. The same cleanup is happening in TranslateUtils and the fragments, where the pending* fields and getTransliterationCode get names that match what they really mean.

I am renaming the dialog's fields to pageNames and pageOrder and updating the listener to match. This is a pure rename, so the swap, the ", " separator, the trailing separator and the preference key all stay the same. The dialog still has to split on the same separator. Any other code that still uses the old field names needs a check. A test should confirm that tapping position 2 of [A, B, C] gives [A, C, B] and stores "A, C, B, ", and that the dialog reads this back as three entries.